A cached setting such as a screen's sort order sometimes comes back as its default after the app restarts. The stored value is lost because the default gets written over it. The state should keep the stored value when a screen opens, and it should still save every change the user makes afterwards.

Today rememberCachedState starts two effects. The first, keyed on key, reads the cached value and puts it into state if it is non-null. The second is keyed on state.value and writes the value to the cache. It also fires on the first composition, when state still holds initialValue. Nothing orders the two coroutines, so the write of initialValue can land before the read. The read then finds the default and the real stored value is gone. I'll track a remembered restored flag. The read effect sets it to true when it finishes, whether or not it found data. The write effect keys on both state.value and restored and only writes once restored is true. I prefer this to dropping the first write by counting runs, because that would still race.

Once restored flips, the write effect runs again. It writes either the restored value or initialValue when nothing was cached, which is harmless. A test should seed the cache, compose with a different default and expect the seeded value to come back. It should repeat this over several keys to catch the race. It should then change the value and check that the change gets stored.